When comparing lists of real server groups, an element whose concrete class differs from its counterpart is reported as a class-type difference only when it has no populated attributes. Elements that do carry data are handled the other way round. The class-type result should be recorded exactly when the element actually has non-null attributes.

In the list-comparison branch where left and right element classes differ, the code builds an ICompare for the left element from leftCompareClassName, sets the original object and calls hasNotNullAttr(includeDynamic, includeDeep). It does the same for the right element with rightCompareClassName. It records an "Object Class Type" PrimitiveCompareResults, adds r through arrayCmp.addNestedResultsMatch and breaks only when that call returns false. The condition is inverted. An empty element triggers the class-type entry, while an element with real content skips it and falls through to whatever follows. I am flipping both checks to test diff directly. Flipping each check keeps the left-then-right order and the break.

A test should cover both cases. First, a list pair whose elements have different classes and at least one populated attribute; this must produce the class-type nested result. Second, an all-null element of a different class; this must not produce the class-type nested result. The same pattern probably exists in the sibling compare classes (the logger string names com.seldelor.comparison.topology.net.vip.RealServerGroupCompare), so I need to check those as well.